Our Robolectric activity tests keep repeating the same boilerplate. Grabbing the next launched intent is spelled out as shadowOf(activity).getNextStartedActivity() each time. Waiting for a toast is written as an await lambda comparing latestToast(). Each certificate test also statically imports its own Views list helpers. I'd like these common checks to be short and shared across test classes, so the tests read as intent rather than plumbing.

Right now ClassPlanActivityTest reaches into Robolectric directly for the started intent via shadowOf(plans). It waits for the "暂无搜索结果" toast with await plus a string comparison on latestToast(). It pulls row and texts in as static imports from Views, and calls Views.text qualified. The same patterns recur in ClassVideoActivityTest, EnrollActivityTest, the story tests and EducationTest. In EducationTest one of those toast waits is still a full anonymous Callable. Since these tests extend ServerTest, or StoryTestBase, which probably sits on the same base, the natural place for shared helpers is that base. I'd give it a next(activity) for the next started intent, an awaitToast(text), and inherited row/texts/text so the per-file Views imports can go. popupList stays a Views static import here.

Every test file using the old idioms needs updating together, including cases that only drop the Views imports. EnrollActivityTest still needs shadowOf for grantPermissions and peekNextStartedActivity, so its import stays. awaitToast must keep the same semantics as the await it replaces, polling until the latest toast equals the text, because StoryActivityTest resets ShadowToast between repeated "签到成功" checks. The existing assertions themselves should stay unchanged. Passing tests then confirm the helpers behave identically.